The account database manager in SGDBManagerAccount has readability and style problems. Its delete method takes a parameter named in all caps, ID, which breaks Java naming conventions. The "latest user" lookups start from the bare literal -2147483648, which is hard to read at a glance. Clean these up without changing any behaviour.

In delete, the parameter ID is used only once, converted with String.valueOf into the selection argument for the "_id = ?" clause on the account table. Renaming it to lowercase id is purely local, so callers are unaffected because Java passes arguments by position. I still want to check that no field or local called id already exists in that scope, since a clash would cause shadowing. In the two methods that walk the user cursor, currentTime is seeded with -2147483648, which is exactly Integer.MIN_VALUE. Using the named constant makes the intent clear: it is the lowest possible starting point, so any real update time will beat it.

The value and the type stay the same, int, so the string passed to lastUser.setUpdateTime is identical, and so are the later comparisons against currentTime. I am not touching the odd null-check block in delete. This is a cleanup only, so the existing tests for deleting by id and for picking the most recent user should still pass as they are.